The upload worker no longer builds against the reworked logging helpers. Debug, warning and error logging are now called on the shared logger instance instead of on the logger type, and the worker-tag helper no longer takes the worker as an argument. The worker needs to log and build its tag the new way so the module compiles again. Its behaviour must not change: the same messages, the same tags, and the same results on failure and retry.

Right now UploadWorker calls logDebug, logWarning and logError directly on AppLogger, and builds its tag with workerTag(this). The logging helpers have moved into a shared extensions file under app.auth, declared as extensions on AppLogger. Other callers such as LaunchViewModel and RecordUploader now reach them through AppLogger.INSTANCE. The worker has to do the same. The tag helper probably now takes the worker as its receiver instead of a parameter, so I call it with no argument. I could wrap the logger in a local helper or keep a file-level alias, but that would drift from every other caller. A plain edit at each call site keeps the file in line with the rest of the codebase. The worker's imports probably need to point at the app.auth helpers, and I still need to check that.

This has to be a pure refactor. doWork still catches every Throwable, including cancellation and failures from makeForeground, logs it and returns Result.retry(). The silent delete loop still swallows and logs each error. work() still returns failure before migration and retry on a metered network when unmeteredWifiOnly is set. Tests should pin these outcomes: failure when didRecordMigration2 is false, retry on a metered connection, and retry when the work throws. They should also check that the tag string is unchanged, so log filtering keeps working.